In the complaint form's submit handler, the trimmed order-number text sits in a local called `trim`. That name says nothing about what the value is. It makes the empty check and the integer parse harder to follow. The variable should be renamed so its purpose is clear, and behaviour must not change.

In setcommit, I read the content and phone fields into `content` and `phone`. The order-id field's trimmed text goes into a local named `trim`, which only describes how the value was made. That local is used twice. First it is checked with isEmpty(), which shows the "请选择订单编号" toast and returns. Later it is parsed with Integer.parseInt into `ordersId`. Someone reading the parse line has to scroll back to learn what `trim` holds. I'll rename it to `ordersIdText`, which pairs naturally with the `ordersId` field it feeds.

This is a local-only rename, so nothing outside the method is affected. The check order, the toast text, the parse, and the `first = false` guard all stay as they are. Non-numeric input still throws NumberFormatException, as the existing comment says. A test should confirm that an empty order id still shows the toast, and that "123" still sets ordersId to 123.